The queue sender pool leaks resources on failure paths. If building a pooled sender fails partway, for example when the queue lookup or session creation throws, the connection already opened is never closed. In send, a failure while building the message or creating the naming context leaves the borrowed sender neither returned nor closed. Shutting the pool down closes senders outside the guarded section and then nulls the list, so a sender returned at the same moment can hit a null list. Every failure should release what it holds, and shutdown should be safe against concurrent use.

Right now the pool element's constructor opens a connection, session and sender inside a try whose finally only closes the naming context. If anything throws after the connection exists, such as a lookup, createSender or setDeliveryMode, the exception escapes and the half-built element is dropped with its connection still open. I will set a local created flag as the last step of the try. In the finally, if the flag is not set, I call the element's own close(). Using the flag instead of a catch-and-rethrow keeps the original exception type untouched. One thing I need to check is that close() handles null connection, session or sender fields, and that it swallows its own errors, so it never replaces the exception from construction.

In send, the borrowed element builds the ObjectMessage and sets its properties before the try begins. A failure there, whether from the JMS calls or from the TGEventFeedEvent constructor, skips both the return and the close, so that element is lost to the pool. The catch also only takes JMSException. A NamingException from new InitialContext, or any runtime exception, therefore bypasses the handler that closes the element. I will move the message construction into the try and widen the catch to Exception. The existing logging and tgefpqspe.close() then run for every failure. The successful path that returns the element does not change. I should confirm that whatever follows the catch still rethrows or reports as callers expect.

The pool's close() sets closed inside the guarded block that checks it. It then drains and closes senders after leaving that block, and finally sets senders to null. Any concurrent return or get that touches the list can race with the drain, or dereference null. I will move the drain and clear inside the guarded block and stop nulling the list. After that, later code sees an empty list, and the closed flag governs behaviour.

Tests should cover three things. First, a constructor failure after the connection is created must close that connection. Second, a failure in createObjectMessage or in context creation during send must close the element and not return it to the pool. Third, calling close on the pool while another thread returns a sender must not throw NullPointerException.